The house-ad code in this file still reaches the ad database and the link-opening helpers in the old style. The database and utility layer has been reworked: a single accessor, a house-ad DAO, renamed counting queries, and helpers called on the context. This file needs to follow that rework so the project builds. Its behaviour must stay exactly as it is: when a refresh is queued, how priority and views change, and how a tapped ad opens a web page, an installed app or its store page.

Right now every path here calls CyteVioDb.getInstance(...).getDao(). The status check queues CyteVioWorker whenever getCount() is below 10. Otherwise it queues the worker only when getTotal() is at least 10, and any failure is swallowed. The priority bump runs in GlobalScope on IO. The view update runs in the activity's lifecycleScope. Both return early on an empty id or a missing ad and treat a null priority or view count as 0. The open path sends anything starting with "http" to openInChrome. If the package is installed, it goes to launchAppOrPlayStore. Otherwise it builds a store link that carries our own package name as the advert source.

The reworked database exposes getDatabase(context) and a houseAdDao property. I'll switch every lookup to that. I'll map getCount to count and getTotal to countPending, and keep both comparisons against 10L exactly as they are. I'm assuming countPending counts the same thing getTotal did; I should check its query before relying on that. Otherwise the refresh rule changes quietly. The helpers for Chrome, the installed check and the launcher probably became Context extensions now, so I'll call them on the context with the same argument. I'll leave the scopes, the early returns and the null-as-zero handling alone.

The tests should pin down the visible outcomes. An https address must start an intent for the Chrome package carrying that address. A bare package name must open its Play Store page with the referrer, which includes our package as the advert source. The installed-app branch can't be exercised on API 30 and above, because the installed check is always false there. The sync test should run the status check and then the queued worker, and confirm that new ads arrive in the store.